The method-timing and sync-thread-warning proxies should pass a target method's own exception through unchanged. If a proxied bean method throws, for example an IllegalArgumentException from a bad argument, callers should see that same exception, not a reflection wrapper. Otherwise their error handling breaks.

The helpers probably proxy annotated beans with java.lang.reflect.Proxy and call the target through Method.invoke. If so, anything the target throws comes back as an InvocationTargetException. From a proxy, that becomes an UndeclaredThrowableException unless the handler unwraps it and rethrows the cause. I still need to check both the StopWatch post-processor and the SyncThreadWarn one. I'd unwrap in each handler rather than catch specific types, so runtime exceptions, errors and declared checked exceptions all reach the caller as they are. The timing or thread warning should still happen around the call either way.

To cover this in SpringHelpersTest, I'm making WarnedWork.run really sleep for the given millis, as the timed work presumably does. It now declares InterruptedException, so the Work interface's run probably has to allow that. Calling work.run(-1) then makes Thread.sleep throw IllegalArgumentException. Both proxy tests should assert that exact type, after the existing checks on logging and results.